In showSetAlarmDialog, the parameter carrying the alarm payload is called `str` and the created dialog is called `o`, so readers cannot tell what either holds. They should get descriptive names, with the doc comment updated to match and behaviour left unchanged.

Right now showSetAlarmDialog takes a String named `str`, passes it to AlarmParse.getAlarmParse, and returns quietly when that gives back null. Further down, the builder's result goes into a Dialog named `o` and is shown straight away. Both names hide their meaning. `str` says nothing about what the payload should contain; the parser suggests it is JSON describing an alarm. `o` looks like a leftover and is easy to confuse with a zero. I'll rename them `alarmJson` and `dialog`. The Javadoc mentions the parameter by name, so it has to change too, or it would point at something that no longer exists.

This is a pure rename inside one method. A Java parameter name is not part of the signature, so callers don't need to change. Control flow, the null check on the parsed alarm, and the dialog creation all stay the same. No new test is needed. The existing behaviour should just compile and run unchanged.